Every screen that shows the share poster has to implement the poster view contract. Right now that means writing out the full set of callbacks, even ones it never uses, such as the poster URL and bitmap handlers, dismissing the dialog, retry, the permission requester and the poster-saved notice. Screens end up full of empty stubs, and a new callback breaks every implementer. The contract should only require what each screen really needs. It should also cover the other view callbacks these screens already use, so they compile against it. Text and warning messages should still reach the user.

Today the view interface inside PosterContract declares showPosterUrl, showPosterImage, showTextMessage, showWarningMessage, dismissDialog, onRetry, getRxPermissions and onPosterSaved as abstract. Along with getHostActivity, hideLoading, onResult and onError, that is a dozen methods every implementer must supply. Only a few trailing members already have default bodies: showToast, getHostContext, dismissLoading, hideProgress, showProgress, getViewContext, initParams, onPermissionDenied and getPermissionRequester. The burden comes from the abstract declarations. Any screen that only wants to render the poster still has to stub out retry, dialog dismissal and permission plumbing.

I'll turn those optional callbacks into default methods with empty or null bodies. I'll keep getHostActivity, hideLoading, onResult and onError abstract, because they are the callbacks the poster flow and the share result can't do without. For showTextMessage and showWarningMessage an empty default would swallow messages silently. So I'll have them forward to showMessage, which the IView base presumably provides, and the user still sees the text. I could instead write a separate base class with no-op bodies, but the other contracts in this codebase already lean on interface defaults, so I'll stay consistent with that. I'll also declare the extra view hooks that implementers probably already define: save image, permission rationale and settings, toast and tip helpers, and bitmap and URL loaded callbacks. Then their methods line up with the contract. Two of them, onCreateView2 and onCreateView48, have unclear names, and I'll keep them as declared. Their View, ViewGroup and LayoutInflater parameters need new imports.

getViewContext and onPermissionDenied already exist as defaults. I'll move them into the new group rather than declare them twice, because a duplicate signature won't compile. The main edge case is getPermissionRequester. It delegates to getRxPermissions, which now returns null by default. Any presenter that requests storage permission through it has to null-check it, or the implementing screen has to override getRxPermissions. I still need to check the presenter for that.

Related view contracts, ProductDetailContract and ProductSellContract, are getting the same treatment, so those should be reviewed alongside this one. A test should confirm a minimal implementer compiles with only the four abstract methods. It should also check that showTextMessage and showWarningMessage reach showMessage, and that the presenter does not crash when the permission requester is null.